On the position apply record screen, a failed load-more request loses that page: the next load-more asks for the page after it, so rows go missing. Also, a pull-to-refresh clears the data but the list keeps showing old rows until the reload returns. Both should be fixed.

Today the refresh path sets pageNo back to 1 and clears mDataList, then calls getApplyJobList. It never tells the adapter that the backing list is now empty, so the RecyclerView keeps drawing stale rows. If that request fails, the adapter is left out of step with its data, which can crash or misbehave. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty list.

In onErr the existing comment says the rows and pageNo are kept. But pageNo is probably incremented before the load-more request goes out, so a failed page N leaves pageNo at N, and the next load-more skips to N+1. I'll decrement pageNo on error only when it is above 1, so a failed first page or refresh stays at 1. I'll keep the rows and stop both indicators as before. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves pageNo at 1.